The view binding classes keep their bound activity in a field named `a`, which says nothing about what it holds. That makes the binding and unbind logic harder to read and review. The field should carry a descriptive name, and the binding behaviour must stay exactly the same.

In InsuranceActivity_ViewBinding the constructor stores the activity in a private field `a`. It then looks up `qtbBorrowMoney` as a required `QMUITopBar`. `unbind()` reads `a`, throws "Bindings already cleared." if it is null, and otherwise nulls `a` and the bound field. The only problem is the name. A reader has to trace its uses to learn that `a` is the binding target and that its null state is what guards against a second unbind.

I'll rename it to `target` in all three places: the declaration, the constructor assignment and `unbind()`. The logic stays as it is. The same terse naming probably shows up in the other binding classes. MainActivity_ViewBinding and ManagerChatActivity_ViewBinding need the same rename, and in the chat binding the extra view field `b` should become a name tied to `ivBack`. Its comment should also stop referring to `b`. The field is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. A test should pin down that binding still fills `qtbBorrowMoney`, that the first `unbind()` clears it, and that a second call still throws `IllegalStateException`.